Feedback code across the app plays the click sound by passing a bare 0 to playSoundEffect. A reader has to remember, or trust a comment in one place, that 0 means the standard click. The calls should name the click effect, so their intent is clear and consistent everywhere.

In SwitchCheckChangeListener, once the login code has been sent, the handler calls buttonView.playSoundEffect(0) and then vibrates for 200 ms. The 0 is a magic number. Only the DVD control listener carries a comment explaining that 0 is SoundEffectConstants.CLICK. Every other listener repeats the raw literal with no explanation. The behaviour is correct, but the intent is hidden and easy to get wrong when someone copies it.

I'll replace the literal with SoundEffectConstants.CLICK and add the android.view import. Since CLICK is 0, nothing changes at runtime: the same sound plays, and the vibration and send order stay as they are. A shared helper would be an alternative, but each listener already has its own small feedback block, so a named constant is the minimal clear fix. The same edit applies to the other listeners that call playSoundEffect(0), and the DVD comment becomes redundant. There is no behaviour to test beyond the code compiling. At most, a test could assert that CLICK still equals the value the app relied on.